The tests and battle code read badly because several game-state fields are named after things they do not hold. The list of waiting prisoners is called `itemList`, the caves are `enemyList`, the player's money is `coinCount`, the combo counter is `delayTime`, the cave screen's dialog state is `windLevel` and the evil degree is `scoreValue`. Anyone reading the judgement tests or the combo and key logic has to translate every line. I want these fields named for what they mean, with game behaviour, saves and test expectations left as they are.

The judgement tests show the problem. `judgement(id)` waits until `data.itemList[0].guestId` is nonzero and then overwrites it, so `itemList` is the queue of waiting prisoners, each with `guestId`, `spawnTurn` and `tier`. `enemyList[8]` is cave 9, with `sections`, `status`, `phase` and a `guest`. The assertion that pays `2 * attackPower[1][0]` checks `coinCount`, which is money. The assertion labelled "one combo" reads `delayTime`. The "too dirty" refusal is `windLevel == 6`. The refused special prisoner drops `scoreValue` to 95, which is the evil degree. Every name hides its meaning behind a label that belongs to some other game.

The battle drawing code has the same problem in a worse place. Its own comment says more than 5 combos earns a key, and then the code tests `delayTime > 5`, raises `keyCount` and sets `delayTime` back to 0. It reads like a timer while it is really the combo count. The cave screen tests have it too: `windLevel` is 1 for the shop prompt and 8 for the first prisoner notice, `cardCount` counts waiting prisoners, `leftDeltas` holds the money deltas that climb the HUD, and the save test snapshots `propList[0].typeCode`, which is probably the item inventory.

I could add comments at each use, and some assertion messages already act as comments. But the field names appear across the battle code, the cave screen, saving and every test, and a comment at one use does not help the next reader elsewhere. Renaming the fields in the state class fixes every use at once. So I'll rename them to their meanings: the waiting prisoners, the rooms, money, the combo count, the cave dialog state, the evil degree, the waiting count, the money deltas and the items. Names that already read well stay as they are, including `keyCount`, `frameTick`, `attackPower`, `wearRates`, `cavePrompt`, `inBattle`, `dialogSlots` and `roomIndex`.

This has to be a pure rename. No value, comparison or threshold changes. The combo check stays at more than 5 for the key and more than 1 for the notice. The refusal stays at dialog state 6. Every numeric expectation in the tests stays the same. The save record should not care about field names, but I still need to look at the save and load code to confirm it reads and writes fields one by one in the same order, with no reflection or name-based keys. The renamed arrays keep their sizes and element types, so indexing like `rooms[8]` or `guests[3]` still means the same cave and the same queue slot.

Besides this test file, the rename has to reach the battle code, the cave screen tests and the save test snapshot. It also has to reach the state class itself and every other class that reads these fields, such as the cave screen, the shop, judgement handling and saving. Those I still need to search for, since a missed reference in a rarely compiled path will only fail at build time. The compiler will catch every stale name, so the build is the main check.

For tests, nothing new needs pinning down. The existing judgement, cave screen and save tests should pass unchanged apart from the names, with the same expected money, combo, evil degree, dialog and status values. If any number has to move, the rename has gone wrong. Keeping the assertion messages such as "one combo" and "too dirty" also shows the new names now say the same thing the messages do.